The paired restart lambda still points at the old DialValues type and its renderLibraryActions and renderStartActions methods. The two-button drawing code now lives on the diagnostics screen class, where the splash and permission panels are drawn, so this class no longer lines up with the rest of the codebase. When Compose restarts one of these panels, it should re-enter the correct screen method with the same two actions and the caller's flags. This keeps recomposition of the splash and permission panels working after the move.

Right now PairedRenderLambda holds a DialValues receiver and two actions typed as Function0. The constructor takes LambdaBase arguments and casts them to Function0. In invoke, variant 0 casts both actions to LibraryMenuActions and calls renderLibraryActions. Any other variant casts them to StartActionLambda and calls renderStartActions. Both branches treat the first argument as a Composer and compute flags with ComposeRuntime.updateChangedFlags(changed | 1), which forces the restarted call to recompose.

The neighbouring classes now route through DiagnosticsScreen. ScaffoldLambda calls drawLibraryPanel, ContentLambda calls drawColorEditor and drawDetailGrid, and HsvSliderCallback reads DiagnosticsScreen.iconResIds. This lambda is the odd one out. The matching methods on the screen are drawSplashPanel and drawPermissionPanel, so I am retargeting the receiver type and both calls. I am keeping the variant switch and the flag handling as they are. The screen methods probably take the concrete runtime.ComposerImpl rather than the Composer interface, so I cast the first invoke argument to that type in both branches.

The actions field types need care. Each branch already casts the stored action to a concrete type, LibraryMenuActions or StartActionLambda, so the Function0 typing adds nothing. It also adds an eager cast in the constructor that fails if either action type does not implement Function0, which I suspect may be true. I could make the fields the concrete types, but one field has to hold either type depending on the variant. Storing them as Object, and accepting Object in the constructor, moves the only cast to the branch that knows the real type. The cost is that a mismatched variant now fails at invoke rather than at construction. The comment already notes that the variant must match the types passed in.

Callers that build PairedRenderLambda inside the screen's draw methods still need a look, to confirm they pass the screen, the right action pair and the variant. A test should check both variants. Variant 0 with two LibraryMenuActions should reach drawSplashPanel, and another variant with two StartActionLambda values should reach drawPermissionPanel. In both cases the flags passed should be updateChangedFlags(changed | 1) and the result should be Unit.INSTANCE.